The favorites code is hard to read because of misleading and misspelled names. The drawable resources are imported under the alias `ColorRes`. The multi-select flag is called `ischack`. The checked state is stored twice, as a `checkedstart` field and an `isCheckedstart` property wrapping it. Loop variables are spelled `entiy`, and the note chat provider's grid images carry odd `_3` suffixes and a loop variable that shadows its array. I want clear, consistent names across the favorites list, adapter, entity, text detail screen and note provider, with no change in behavior, so the multi-select logic is easier to follow.

Today `FavoriteEntity` has a boolean `ischack` that controls whether a row shows its selection box. The checked state lives in a `@JvmField` named `checkedstart`, wrapped by an `isCheckedstart` property that just reads and writes it. The activity uses both. Entering multi-select sets `ischack = true` and `isCheckedstart = false` on every entity. Leaving it sets `ischack = false`. The forward and delete buttons keep the items where `isCheckedstart == true`. The adapter's `setItemChecked` writes `checkedstart` directly. None of this is wrong in effect, but every reader has to work out that the two names mean the same thing and what "chack" means.

I'm collapsing the pair into a single plain `var isChecked` and renaming `ischack` to `isSelectable`. The two states then read as "can be selected" and "is selected". I considered keeping the backing field and renaming only the property. That would leave two names for one value, which is exactly the confusion I'm removing. Because the old property was a non-null `Boolean`, the `== true` comparisons become plain `item.isChecked` tests with the same result. `entiy` becomes `entity`, and the comments that name these fields are updated to match.

The drawable alias is a similar mismatch: `com.chat.favorite.R.drawable as ColorRes` suggests colors. I'm renaming it to `DrawableRes` both in the favorites list activity, where `getRightIvResourceId` returns `ic_add_note`, and in `DetailTextActivity`, where the copy and forward popup items use `ic_copy` and `ic_forward`. In `NoteChatProvider`, `image1_3` through `image4_3` become `image1` to `image4`. The loop's local `mImages`, which shadows the array it indexes, becomes `image`.

Edge cases are mostly about naming collisions. In the adapter, the checkbox listener lambda already has a parameter called `isChecked`, and `setItemChecked`'s parameter will now be called `isChecked` too. The entity field is always qualified as `item.isChecked`, so there is no ambiguity, but I'll read those spots carefully. `checkedstart` was exposed as a JVM field, so I still need to search the project, including any Java sources and layouts, for remaining uses of `checkedstart`, `isCheckedstart` and `ischack`. Anything I miss there will fail to compile rather than misbehave.

Since this is a pure rename, the main check is that everything builds. A test should still pin down the multi-select flow. Entering forward mode makes every entity selectable and unchecked. Checking rows through the adapter sets `isChecked` on exactly those entities. Forward and delete collect only checked items, with delete using their `unique_key`. Back clears `isSelectable` on all entities. Together these confirm that behavior matches what it was before the rename.